The presenter lifecycle hooks are misnamed. Activities call markError() in onCreate and clearError() in onDestroy, and presenters gate callbacks on isErrorActive(). These calls actually attach and detach the view, so the names mislead readers. Rename them across all screens to describe view attachment.

Today SplashActivity, like the other activities, creates its presenter and immediately calls markError(), then calls clearError() in onDestroy. The comment explains that presenter callbacks check isErrorActive() before touching the view. Nothing here is about errors. The flag marks the window during which the activity is alive and may receive callbacks. The name invites misuse, for example someone calling clearError() after showing an error message, which would silently stop all later callbacks. I rename the trio to attachView(), detachView() and isViewAttached() rather than adding aliases beside the old names, because two names for the same flag would keep the confusion alive.

The rename has to happen everywhere at once. That means the shared presenter base or interface that declares these methods, every presenter callback that checks the flag, and every activity's onCreate, onDestroy and comments, including the comments that say "undoes the markError call". The call ordering stays as it is: attach before the first request, detach after super.onDestroy(). A test should pin down that isViewAttached() is false before attachView() and after detachView(), and that callbacks arriving after detach do not reach the view.